When a push message arrives without a notification payload (data-only), the Firebase messaging service crashes on the link lookup. When a message does carry a link, opening it from the service fails because there is no activity task. Data-only messages should be handled without crashing, and links should open in the browser.

In onMessageReceived, once the body is logged, the code logs remoteMessage.notification!!.link and checks that link with !!. A data-only RemoteMessage has a null notification, so that first dereference throws. The existing comment even says this part is only meant for messages with a notification, but nothing enforces it. I'll switch the log and the first part of the condition to safe calls (?.). The later !! uses are then guarded by the null check, so I can leave them alone and avoid an early return that would skip any code further down.

The second problem is that startActivity is called from a Service context. Android requires FLAG_ACTIVITY_NEW_TASK there, so the ACTION_VIEW intent needs that flag. The empty-link case still opens nothing.

A Robolectric test should build the service, send a data-only message, and check that it neither throws nor starts an activity. A second case should send a message with a link and check that the started intent is ACTION_VIEW with the link's URI and carries the new-task flag.